Every screen-driven Robolectric test that begins on the home screen repeats the same setup. Each one reaches into the application's DI component for AppPreferences, marks onboarding as viewed, builds an Intent for MainActivity and launches it. Each also defines its own small helper that waits until a given text is on screen, and the checkout tests repeat the sign-in sequence too. That copying makes the tests noisy and fragile, and it lets them drift apart. The driver should own this setup, so each test states only its own steps and what it expects to see.

In this compare-and-favourites test, the compare-page case opens by fetching the BaseApplication from RuntimeEnvironment. It casts its component to ApplicationComponent, pulls AppPreferences through provideAppPreferencesProvider and calls saveOnboardingViewed(true) inside runBlocking. Only then does it launch MainActivity through ScreenDriver. A local shows(text) wraps driver.until with a texts().contains check. The brand test, the address-on-map test, the credit test and the cart tests all carry near-identical copies. The checkout ones also repeat the phone-and-SMS-code sign-in before the checkout opens. None of that is about what these tests check.

I want ScreenDriver to take over three things. launchHome() will skip onboarding and open the home screen. untilShown(text) will wait for a text. For checkout, checkoutSigningIn() will handle sign-in and opening the checkout. Tests that need other preferences, such as a saved city, get them from a static ScreenDriver.prefs(), so they never touch the DI cast again. I could put these in a shared base class or a JUnit rule instead. But the tests already keep a driver and call steps on it, so putting the helpers there keeps call sites uniform and needs no change to the class hierarchy. In this file the switch is mechanical. The launch becomes launchHome(), every shows(...) becomes driver.untilShown(...), and the list checks take driver::untilShown as a method reference. The now-unused imports go too: Intent, ApplicationComponent, BaseApplication, AppPreferences, saveOnboardingViewed, runBlocking, MainActivity and RuntimeEnvironment.

The failure description matters. driver.until got the text itself as its label, so untilShown should name the missing text in the same way. One test's helper passes its condition to until as a positional argument. If until gains a parameter before done, that call may need done = done. launchHome() must also save the preference before the activity starts, or onboarding would show first. Every test should wait for the same screens as before. The checkout sign-in helper should still confirm that the access token is stored and that the CheckoutActivity is in front, because the credit test's inline code checked both.